The test host walks the app from screen to screen, but it does not treat the screens it leaves the way Android does. Today it simply finishes each one and moves on. Backgrounded screens therefore never pause or stop, and their LiveData observers never go inactive. A task-clearing start also leaves earlier screens' launches queued. This breaks tests that need a real lifecycle, such as a session timeout signing the customer out, or a shop link arriving while the app is already open. I want these transitions to behave as on a device, and I want to be able to sign in over a screen that is already running.

Right now `follow` handles each hop the same way. It calls `finish()` on the activity that is showing and settles. Then it builds the next one with `Robolectric.buildActivity(cls, next).setup()`, keeps only `get()`, and settles again. Because the controller is thrown away, nothing can pause, stop or destroy an activity later. The only path off the screen is `finish()`, which is not what Android does for an ordinary start. An activity that starts another one stays in the back stack and is merely stopped. It is destroyed only if it finished itself or the new start cleared the task. Code that depends on the difference behaves wrongly under the host. That includes LiveData observers that should go inactive once their owner stops, and a sign-out that relies on `FLAG_ACTIVITY_CLEAR_TASK`.

My plan is to keep the controller of every activity `follow` launches, in a map keyed by the activity. When `start` begins a fresh run it clears that map. On each hop I take the showing activity's controller out of the map and pause it. Then I build and set up the next one and record its controller. Only after that do I stop the replaced activity, and I destroy it if it `isFinishing` or if the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`. This matches the device order: pause the old one, start the new one, stop the old one. I considered a simpler option, which is to keep calling `finish()` but add a stop. That would still destroy screens that should survive in the back stack, so it fails the same tests.

The clear-task case has a second problem. Robolectric keeps every started intent queued on the application, so launches made before the clearing start would still be picked up by `nextStarted`. That is probably where `nextStarted` looks. When the incoming intent has the flag, I clear those queued activities before resolving it.

The settle after setup also has to change. An activity that finishes straight away, such as a splash or a router screen, should hand on at once, because Android pauses it right then. A fixed settle keeps such an activity running longer than a device would. I replace the settle with 60 steps of `ShadowLooper.idleMainLooper` at 100 milliseconds each, and I skip the remaining steps as soon as the activity is finishing. I intend the full budget to be about as long as the two settles were, so slow screens still get their time. That equivalence is an assumption I should check against `settle`.

There are a few edge cases. If the activity passed in as `from` was not launched by `follow`, nothing is in the map for it. It is then neither paused nor stopped, which is acceptable. An activity replaced by a plain start is stopped and left alive, as on a device. `signIn` also gains an optional `from`, so a test can hand a link or intent to an app that is already showing a screen. In that case it goes through `follow(from, intent)` instead of `start`. DeepLinkTest's helpers use this.

For tests, I want the following pinned down. A session whose renewal is refused should sign the customer out to the login entrance over the main screen, and the main screen should end up destroyed. A shop link opened over a running activity should still reach the product page. A screen left by a normal start should be stopped but not destroyed, and its observers should no longer receive updates.